The VIP purchase presenter no longer builds against the shared code it depends on. The app-state holder, the request callback's failure method, the logging and loading-dialog helpers, the base presenter's loading method and the VIP price helper have all been renamed or retyped. The order-confirmation path is also confusing. A successful order is cast to an exception type and passed through methods called "onPayFailed", even though it actually refreshes the page and shows the success dialog. I want the presenter to compile again and to name its success and error paths correctly, with no change in behaviour.

This presenter still reads and writes the cached flags through AppStateCache. That covers the agreement-shown check, setFlagB after a payment and the flag timestamps in the coupon-count logic. The sibling presenters and DriftReplyHelper3 now use AppStatsHolder for their stores, and DriftReplyHelper3 overrides onError on RequestCallback instead of onFailure. So this file is out of step with the rest of the project. I need to move it to AppStatsHolder and rename every onFailure override here to onError: the one in submitOrder, the empty one in the coupon request and the one in the page-config reload. The store calls themselves, setFlagB, isFlagB and getFlagTimeOrNow, keep the same names.

The real problem is in submitOrder. Today it builds a RequestCallback<Object>. Its onSuccess casts the result to RequestException and calls a local onPayFailed, which then calls the outer onPayFailed(priceItem, type). The outer method is commented as the one that refreshes the page after order confirmation and shows the success dialog. It sets the paid flag and updates the view, so it is really the success handler with a misleading name. I will rename it onPaySuccess and type the callback as RequestCallback<RequestException>. onSuccess can then call onPaySuccess directly, with no cast and no intermediate method. That keeps what happens at runtime, removes a cast that would throw if requestPayOrder ever delivered something else, and makes the name match the behaviour. Before fixing the generic type I should check what requestPayOrder actually declares as its callback's result type.

The other edits are API alignments. LoadingDialogManager now lives in the audio package, as the drift bottle presenter shows, and its message-taking show appears to be called showWithMessage now. I still need to check that the import this file resolves against is the correct one. LogUtils.log becomes logDebug. I will keep every log argument exactly as it is, including the existing diff / 1000 on a value already divided once; this task is not the place to change what gets logged. The base presenter's hideLoading3 seems to have become hideLoading, since MinePresenter now calls that. Because this class overrides hideLoading itself, I must call super.hideLoading() explicitly, or the method would recurse into itself. VipUtils.isVip becomes isFirstChargeEligible, which better describes the choice it drives here: whether the displayed price is the first-charge price or the computed upgrade price.

The error branch of submitOrder builds a map for EventReporter.reportEventWithLabelAndParams. I am changing it to HashMap<String, Object>, which probably matches the reporter's current parameter type. I should confirm that, because a mismatched map type would fail to compile. The value stored stays a string built from event.getText(), and the retry counter increments exactly as before.

Edge cases are mostly about not changing behaviour. When the view is detached, both the success path and the reload path still check isViewAttached before touching the view. The reload's onError still dismisses every dialog and shows the throttled toast. The return codes in the coupon-count logic, such as 305, 306, 308 and 309, must stay the same, as must the 200 branch that picks coupon plus red packet.

A test should cover three things. A successful order callback must set the paid flag and lead to the page refresh and success dialog, not an error path. An error callback must report the event and increment retryCount. A failed page-config reload must dismiss dialogs and show the toast. A compile check across the presenters that share these helpers will catch any call sites that still use the old names.